The screen-dispatch callback that picks a body by kind still casts its remembered click and value handlers to the project's own callback types, `Callback` and `ValueCallback`. The screens it calls, and the other Compose lambdas around it, are moving to the standard Kotlin function interfaces: no-argument actions become `Function0` and single-value handlers become `Function1`. Those casts need to match what the callees now accept. Otherwise the hand-off between the dispatcher and the screens it composes (header, profile editor, ticket view and the like) no longer lines up. Behaviour should not change.

In `DispatchLambda`, several kinds remember an `ActionLambda` or a `ValueLambda` keyed on `request`. They store it through `composer.updateRememberedValue` and then cast the remembered object before handing it on: to `ScreenComposables.showHeader`, `EffectScreens.profileEditor`, `TicketScreens.showTicket` and another screen call. Today those casts target `Callback` and `ValueCallback`. The same move to Kotlin function types is happening across the codebase. `PrimaryButton` now takes `Function0` and `Function2`, `AccountScreenContent` casts to `Function0`, `Function1` and `Function2`, and `ProfileContentLambda` casts its click handlers to `Function0`. The screen entry points this dispatcher calls are probably moving the same way, so these casts and locals have to follow or the calls won't line up.

The fix is narrow. I'll import `kotlin.jvm.functions.Function0` and `Function1`, then retype every local and inline cast here. `Callback` becomes `Function0`, which covers `callback`, `callback2` and the inline cast passed to `showHeader`. `ValueCallback` becomes `Function1`, which covers `valueCallback`. I'm not touching the remember logic, the `ActionLambda`/`ValueLambda` case indices or the composer flags (4096, 512, 64). Wrapping or adapting the old interfaces at each call site would add allocations inside composition and leave two parallel callback hierarchies, so a straight retype is better.

The risk is at runtime. These are checked casts on objects pulled out of the composer, so `ActionLambda` must actually implement `Function0` and `ValueLambda` must implement `Function1`. If either still implements only the old interface, the code compiles but fails with a `ClassCastException` the first time that kind runs. I need to confirm both lambda classes before relying on this. The unused `ImageUploadViewModel.labels` read stays as it is, since it has nothing to do with this change.

Other files must agree. The signatures of `showHeader`, `profileEditor` and `showTicket`, and of the screen called in the `callback`/`callback2`/`valueCallback` block, need to accept the Kotlin function types. Any other site that still casts to `Callback` or `ValueCallback` deserves a check, although `ProfileContentLambda` still uses its own `Callback1` in places, so not everything moves at once. For tests, I want a composition test that drives each affected kind and shows the remembered handler is reused across recompositions when `request` is unchanged. Invoking the passed handler should still trigger the same `ActionLambda`/`ValueLambda` behaviour, with no cast failure.